On this level, a run that lands exactly on the 40% mark of the reference time gets 4 stars instead of 5. Also, leaving the level can leave the countdown timer running in the background. The top rating should include the boundary total, and leaving the screen should fully stop timing.

The rating compares yourTime against fractions of allTime, both counted in ticks. The comment works through the numbers: allTime is 830 ticks, so 40% is 332. Today the 5-star check is a strict less-than, so a total of exactly 332 falls through to the 4-star branch. The intended rule is "332 or below", so the first comparison needs to become less-than-or-equal. I leave the other thresholds strict because only the top tier's bound is in question. The comment should then say "332 or below". A test should check that 332 gives 5 stars, 333 gives 4, and that a total at the 0.5 boundary still drops to the next tier.

In teardown I clear callback and set roundEnded so that any pending tick sees the round as over. But the timer object keeps being scheduled. It probably keeps firing until some tick notices the flag. Cancelling it outright, with a null check in case teardown runs before the timer ever started, stops the work right away. I still keep the flag as a guard for a tick that is already in flight.